When the friends-in-app list is reset (for example on a pull-to-refresh) while a load is still in progress, the reset does nothing useful. The loading flag is still set, so the fresh load is skipped. The old request's callbacks then arrive and write their results into the list that was just cleared, which can leave duplicated or stale friends, wrong paging offsets, or an error state from an earlier request. After a reset, the adapter should always start a clean load, and anything that comes back from requests made before the reset should be ignored.

Right now beginLoad returns early whenever isLoadingFriends is true. Otherwise it sets the flag and chains requests. If friendsIdInApp is empty, it first fetches the current user, then the friend IDs through loadIdsFriendsInApp, then pages of users through loadFriendsInApp. Each step's onComplete mutates adapter state: it adds to friendsIdInApp, raises countLoadedUsers, fills friendsInApp and fires the friend-count event. Each onError clears the flag and calls processProblemInternet. The reset path clears the lists, puts the leading null placeholder back, zeroes countLoadedUsers and calls beginLoad. It touches neither isLoadingFriends nor lastTimeLoadNewFriendsInApp.

That leaves two problems. If a request is in flight during a reset, beginLoad bails out because the flag is still true, so the reset never starts a load of its own. Then the in-flight callbacks land on the cleared state. A current-user response appends an ID to the emptied friendsIdInApp and carries on down the old chain. A page response adds users onto a list whose offset was zeroed. An old error can report a network problem that has nothing to do with the new load. The throttle timestamp can also hold back the load that should follow a reset.

I could try to cancel the outstanding VK requests. But the callbacks go through VkRequestHelper, and I would need to check whether it hands back anything cancellable, and even then a late delivery might slip through. A simpler and more reliable fix is a counter that goes up on every reset. Each load step captures the counter in a final local when it sends its request, and each callback compares that value with the current counter before touching any state. A mismatch means the response is stale, so the callback returns. This applies to onError too, so an old failure neither clears the flag for the new load nor shows a connectivity message. Each step records its own generation rather than passing one down the chain. That still works, because a step only runs from a callback that has already passed the check.

One edge case: in the current-user callback, VkSocialManager.setCurrentUser is still worth calling even when the response is stale. The user is the same either way, so I keep that call before the check and guard only the adapter mutations. The reset itself increments the counter, sets isLoadingFriends to false and sets lastTimeLoadNewFriendsInApp to 0 before calling beginLoad, so the new chain starts right away. The update-all interval logic I leave alone. Everything here probably runs on the main thread, as VK callbacks usually do, so a plain int is enough. That is worth confirming.

A test should start a load, reset before the first callback fires, then deliver the old response. It should check that the list holds only the data from the new load and that countLoadedUsers matches it. It should also check that a stale onError neither clears the loading flag of the new load nor triggers processProblemInternet, and that a reset made during loading always issues a fresh request.